The camera setting section binding calls and overrides the data-binding base class through single-letter names (p, n, h). These names no longer line up with the base class's real API, so it breaks. It should use the framework's standard names so the binding compiles and rebinds correctly.

Today, after setting mDirtyFlags to 0x1L, CameraSettingSectionBindingImpl asks for a rebind by calling p(). It overrides n(int, int, Object), which returns false because nothing is observed, and it overrides h(), which only clears the dirty flag. These short names tie the class to a base-class surface that is no longer the one we build against. So the call should become requestRebind(), and the overrides should become onFieldChange and executeBindings. The field-change signature order also changes to (localFieldId, Object object, fieldId), matching the base method. If I only renamed n and kept (int, int, Object), the @Override would fail.

Behaviour stays the same. onFieldChange still returns false, and executeBindings still just resets mDirtyFlags to zero inside the synchronized block. The other generated bindings need the same rename, including the mapBindings call and the comments that mention h(). A useful check is that invalidateAll leaves hasPendingBindings true until executeBindings runs, and false afterward.